Two CameraAvStreamMutableAttributes instances compare as equal even when their mutable values differ, for example one has a different speaker volume or night vision setting. Equality should reflect the values the getters actually return, so that changes are detected and comparisons are trustworthy.

The class overrides getters such as getRecordingMicrophoneMuted with a mutable field that falls back to the super getter. Its equals checks that the other object is a CameraAvStreamMutableAttributes and then defers entirely to super.equals. The base class probably compares only the fields it copied at construction, so the mutable overrides are ignored. Two objects built from the same attributes but later changed still come out equal.

I keep super.equals for the copied fields. I then also compare the results of the overridden getters: night vision, speaker volume level, microphone muted, image rotation, status light brightness and recording microphone muted. I compare through the getters rather than the raw mutable fields. That way a null override that falls back to the base value is equal to an explicit override with the same value. The doc comment needs updating to match. I should check whether hashCode also needs to include these values, so that the equals/hashCode contract holds. A test should change one mutable value on one of two otherwise identical instances and expect them to be unequal. A second test should set one instance's override to the same value the other returns by fallback and expect them to be equal.